Pressing back in the panel host (VideoEditAloneActivity) drops the panel's edits at once. Nothing asks first, so one stray back press can throw away work. Back should first ask whether to discard the panel's changes. Confirming should cancel the panel and finish the host with a cancelled result, with the preview rewound to the start. Dismissing the question should leave the host open and the edits intact.

Today the host has no back handling of its own. A cancel goes straight through `callback.onCancel()`, which finishes the activity with RESULT_CANCELED and never asks the user. The new bar under the preview, a `PreviewEditor` built on the container, already has a `confirmExit(Context)` that shows an AlertDialog. Its positive button goes to `ConfirmExitListener`, which hides the bottom bar, dismisses the dialog and calls `scrollCallback`. Its negative button does nothing.

So in `onCreate` I create the `PreviewEditor` and hand it the host's existing `callback` as its listener. I also give it a `ScrollCallback` whose `onScrollEnd` seeks to 0, leaving the other two methods empty. Then I override `onBackPressed` to call `confirmExit(this)`. This keeps the cancel decision in one place, the existing callback, rather than duplicating finish logic in the activity. `ConfirmExitListener` currently calls `onPlaybackReset`, which the ScrollCallback interface probably does not have, so it must switch to `onScrollEnd`. I still need to check that `ConfirmExitListener` calls `listener.onCancel()` before the reset. The seek happens while the activity is finishing, which should be harmless, but it is worth a look.

The test should call `onBackPressed` and check that a dialog is showing and the host is not finishing. It then clicks the positive button, idles the looper, and asserts that the host is finishing, the position is 0, and the result is RESULT_CANCELED.